The API service interface is hard to read and maintain. Every endpoint is declared with unclear short annotation and type names (f_2, k_2, o, a_2, b_2, b0, w.b_2 and so on) pulled from packages named k and m. Nobody can tell at a glance which calls are GETs or POSTs, what goes in the query or the body, or what each call returns. Some callers also refer to service methods the interface does not declare. The declarations should use the standard Retrofit and OkHttp names so the interface reads plainly and builds against those libraries. Every endpoint's path, headers, parameters and result type must stay exactly as they are.

Right now each endpoint in ApiService carries a path annotation, a fixed "Accept: application/json" header annotation and parameter annotations. All of them, and the return wrapper, use unclear short names imported from m, m.y and k. From how they are used I can tell the roles apart. f_2 marks the read calls and o marks the writes. k_2 carries the header line, i_2("Authorization") binds the token, s("id") fills {id}, and u takes the options map as a query. a_2 takes the map as a body. l_2 marks multipart calls, r takes the map of parts and q takes the single photo part. b0 and w.b_2 are the part body and part types, and b_2 wraps every result. With names like these it is easy to misread one call as another.

The fix is to spell each one with the Retrofit and OkHttp name for its role. That means GET, POST, Headers, Header, Path, QueryMap, Body, Multipart, PartMap and Part, with Call as the result wrapper and RequestBody and MultipartBody.Part for the multipart arguments. I could keep the short names and explain them in comments, or put another layer over the service. Both would leave the confusing declarations in place and add more code on top. I am also not changing return types to something like reactive streams, and not renaming methods or reordering parameters. Keeping each method's name, parameter order and the HashMap and Map argument types means callers only have to follow the wrapper and import changes.

There are a few edge cases to preserve exactly. Paths stay relative with no leading slash. Capitals in match/Detail, match/LineChart, match/Players and match/CouchInfo stay as written, because changing case changes the requested path. getLineChartDetail keeps its Integer id while every other path id stays a String. getMyNotes and createNote share "notes" and differ only by GET versus POST, so swapping the method annotation on either would silently send the wrong request. updateProfile and updateProfileWithImage share attendee/profileupdate, and only the second one adds the photo part. submitPost keeps its multipart layout too. Every {id} placeholder must still match its Path("id") name. Every method keeps its Accept header.

Other code has to move at the same time. The static wrappers in ApiRequests call .l0 on the result, which becomes enqueue. They also call submitForm, submitFormAuthorized, submitFormToPath, uploadFiles and uploadFilesWithBody, none of which this interface declares, so those wrappers have to point at declared methods. They map to getPostWall, getPostWallLikeList, getProfileDetail, updateProfile and updateProfileWithImage, and their parameter types switch to RequestBody and MultipartBody.Part. Screens that read responses through an unclear m.r import switch to Response. MatchGraphicActivity and PostWallShareActivity use unclear chart and media-picker names as well, and those get the same treatment.

Any other caller that still uses the old short types or methods needs a look across the project. A full build should surface them. What needs the most care is whether the names I settled on for each caller's target method are really the endpoints those callers meant to hit.

A test should build the service against a mock server and check each endpoint's request. It should cover the HTTP method, the exact path including case, the Accept header and the Authorization header where one is taken. It should also check that options land in the query for GET calls and in the JSON body for POST calls. The notes GET/POST pair, the two profileupdate variants and the Integer line-chart id deserve their own cases. Calling each service method fails fast on a malformed annotation, so that step belongs in the test too.